When goods are issued out of a warehouse, the item line records the quantity as negative, but the stock balance for that article goes up by the issued amount instead of down. Issued stock should lower both the quantity and the value on hand for the source warehouse.

In this block the item row written through stmt1 stores w_kolicina * -1 for the issuing warehouse w_skladisteiz. The existing comment already flags the mismatch. The stock update through stmt2 then binds w_kolicina and w_kolicina*w_cijena with their positive signs to parameters 1 through 4, keyed by year and w_sifart. The balance therefore grows on an issue while the movement record says it shrank. My fix is to negate those four bound values so the stock change agrees with the stored item quantity. I want the sign to live in the bound values, not in the SQL text, because the statement is probably shared with receipts, which add. Once the mismatch is gone, the comment describing it can go too.

Whether parameters 1 and 3 (and 2 and 4) feed the insert branch and the update branch of an upsert still needs a look. Every one of them gets the same sign change. A test should issue a known quantity at a known price and check that the stored quantity and value fall by exactly that amount.